The cumulative trends chart only picks up branch statistics once, when the section first appears. If the statistics are still loading then, or they change afterwards, the chart stays empty or stale. The chart should always reflect the latest statistics in state.

Right now the effect in CumulativeTrends is a DisposableEffect keyed on Unit. It runs once when the section enters composition and calls chart?.setOption with state?.statistics?.currentYearByDaySumEchartsOption, or an empty string if that is null. The usual case is statistics arriving after the first composition, and that goes wrong. The effect never runs again, so the chart keeps the empty option. Any later refresh of the statistics never reaches the chart either.

The smallest fix is to key the effect on the option value itself. It then reruns exactly when that string changes, and recompositions with the same option do not push it again. A SideEffect would call setOption on every recomposition, which is wasteful. Keying on the whole state would also rerun for changes that have nothing to do with the chart. One edge case is that chart is probably assigned through the view binding. If it is still null when the option changes, that update is lost until the next change, so the chart assignment path still needs a look. A test should show that a null option followed by a real one ends with the chart holding the real option.